The share action in the brand sale page's title bar is only an icon, so its meaning isn't clear. It should show a readable "share" word that sits clear of the other title-bar text and still opens the share screen when tapped.

Today the brand sale test finds the right-hand image, img_title_bar_right, and taps it. That only shows an image is there. It says nothing about a word a user can read. When share data arrives (WEBVIEW_DATA_UPDATE_SHARE), the page needs the post_detail_more_item2 string as right-hand text as well as the icon. I infer the page goes through WebViewFragment, but I should confirm that. The test should then reach the action through that word.

In the test I look up title_bar_brand_special and call Ui.wordsApart on it, so overlapping labels fail the test. Then I tap by text instead of by view id, which proves the word is there and does the job. I use GraphicsMode NATIVE because text is probably only measured for real under native graphics, and an overlap check would mean nothing otherwise. I could give the icon a content description instead, but nobody would see it. The test still waits for the product rows first, since the share text depends on loaded data, and it still checks that the tap leads to ShareEntryModuleActivity.